On the third registration step, a worker picks a resident area (returned from the area picker under the "address" extra) and types a detailed street address. It seems these don't reach the server: the submitted worker record carries no usable "resident" or "residentDetail". Workers who register this way end up with no address on file, which matters for matching them to jobs nearby. The picked area and the typed detail should both be sent with the skills on submit.

RegisterThree takes results through onActivityResult. Request code 3 brings back the picked area as an "address" string. Code 2 brings the chosen skill ids as a long array. Code 666 brings certificate photos as LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION. The detail address is typed into registerThree_edt_details_address. On submit, the screen builds a multipart request whose second part holds a "workers" array. The earlier test in this class already checks "skillIds" in that part, so skills get through. The address fields are the ones in doubt. Probably the picked area is never stored into the field the payload reads, or the detail text is not read from the EditText at submit time. That still needs a look in the activity.

I'll fix it in the activity and not work around it in the picker. The picker returns the right extra, and it is RegisterThree's job to carry both values into the worker object it serialises. I need to check that the area result is kept even though it arrives before the skill result. I also need to check that the detail is read when submit is pressed, not when the activity is created.

The test drives the real flow in order. It logs in as a worker, delivers the area result, types the detail, and delivers one skill. It waits until Register_rv_skills shows one item, attaches a compressed photo as the certificate, and waits past the roughly one-second debounce before clicking registerThree_btn_submit. After the activity finishes, it reads the first worker in part(1) and asserts the exact Chinese strings for "resident" and "residentDetail". onActivityResult is protected, so the test calls it by reflection.